Three settings bugs need fixing. The user-experience prompt never appears: the check that should report whether it was already shown always says "yes". The time of the last local contact sync is not restored after a restart. Settings should also be stored through the project's shared-preferences implementation, not the old preferences class.

Right now checkShowUserExperience sets showUserExperience to true through setShowUserExperience when it is false, and then returns the field. So it returns true on every call, including the first one, and callers probably read true as "already shown". I want to capture the value before the setter runs and return that. The first call then returns false and marks the prompt as shown, and later calls return true. The loading code in initAll reads lastSynContactTime from "last_syn_contact_time" but never reads lastLocalSynContactTime. I'll load it from "last_local_syn_contact_time" with a default of 0, which matches the other long value.

The constructor builds sp as an ImePreferences. I'll switch it to SharedPreferencesImpl from com.iflytek.util.system, which needs an import. I still need to check that the save path writes the same "last_local_syn_contact_time" key. I also need to check that SharedPreferencesImpl gives sp the same getters and that it reads data already stored on disk. A test should pin down that checkShowUserExperience returns false and then true, and that the local sync time survives a reload.